The socket manager crashes on certain traffic and on simultaneous disconnect events. When a pushed packet has only a header line and no CRLF-separated body, `packetDispatch` throws an out-of-bounds exception. Connect-failure and disconnect callbacks can also race when they fire at the same time. Header-only packets should be handled as having an empty body, and tearing down the socket should never crash.

`onConnectFail` and `onDisconn` copy `socketThread` into a local, check that local for null, then call `close()` on the field instead. If another thread nulls the field between the check and the call, the call throws a NullPointerException. I'll call `close()` on the local copy. I'll also make both methods `synchronized` so the two teardown paths can't interleave when they fire together. Each method then reads, closes and nulls the field as one step, and the second caller sees null and skips the close. Other code that writes `socketThread` probably needs a look to see whether it should share the same lock.

`packetDispatch` splits the trimmed message on every CRLF and reads index 1 without checking it exists. I'll limit the split to two parts. The header stays index 0, the body becomes everything after the first CRLF with any CRLFs inside it kept, and a missing second element becomes an empty string rather than an exception. Tests should cover a header-only packet giving an empty body, a body that contains CRLF staying whole, and a normal two-line packet parsing unchanged.